The line chart refresh code casts the chart's data to LineData each time it reads it. The chart already returns that type, so the casts only add clutter. The same goes for a String cast on a notification data lookup. These redundant casts should be cleaned up so the code reads plainly and linters stop flagging them.

When a dataset already exists, the fragment reads `chart.getData()` four times: to null-check it, to check `getDataSetCount() > 0`, to fetch dataset 0, and to call `notifyDataChanged()`. Each read after the null check is wrapped in a `(LineData)` cast. The chart is probably typed so that `getData()` already returns `LineData`, which makes these casts no-ops that only add noise. I'll remove them and leave the null check and the order of notifications alone: set, then data, then chart, then invalidate. The existing comment says new bounds depend on that order.

The `(LineDataSet)` cast on `getDataSetByIndex(0)` stays. That method likely returns a more general interface, and `set1` needs the concrete type for `setValues`. The same cleanup applies to the notification listener, where `getData().get("message")` is already a String. Behaviour should not change, so the existing tests only need to show that the code still compiles and the chart still updates its values in place.